The chat-box tab badge in the main options screen does not track the partner message count properly. When the count moves from 1 to a higher number the badge is not refreshed and keeps showing 1. At other counts above 1 it redraws on every update even when nothing changed. The badge should redraw exactly when the count differs from what is shown.

In bindChatDataToView, the code finds the "chatBox" page and stores the raw partnerCount in its appState. It decides whether to redraw by comparing that stored value against a 0/1 flag (1 if partnerCount is above 0, otherwise 0). The two sides measure different things. Once a count of 3 is stored, 3 never equals 1, so every refresh calls notifyItemChanged. When a stored 1 becomes 2, both sides read 1, so the badge is never updated to 2. I could store the flag instead, but the stored count is probably what the adapter renders, so I keep storing the raw count and compare against it.

A missing partnerCount counts as 0. A null appState still forces the first draw. partnerCount gets toInt so both sides have the same type. A test should check four cases: going from 1 to 2 redraws, getting 3 twice redraws only once, a missing count after 0 does not redraw, and a missing count after a positive one does.